When a localized string's format specifiers don't match the supplied arguments (e.g. a translation with a bad placeholder), Resources.getText and getFormattedText crash the app instead of logging and returning the raw string. The fallback should actually catch formatting failures.

Both Resources.getText and getFormattedText wrap String.format in a try/catch meant to log via Timber and fall back to the unformatted string. But the catch targets IllegalStateException, which String.format doesn't throw for bad patterns. Mismatched or malformed specifiers raise subclasses of java.util.IllegalFormatException, such as MissingFormatArgumentException, UnknownFormatConversionException or IllegalFormatConversionException, and these are IllegalArgumentException, not IllegalStateException. So the fallback never fires and the exception propagates to the caller.

I'll switch both catches to IllegalFormatException and add the import. That covers the whole family of format errors without going as broad as catching Exception or IllegalArgumentException, so unrelated bugs still surface. The empty-args path stays as it is and never formats. Tests should pin down that a pattern like "%d" paired with a string argument, or one with too few args, returns the raw template instead of throwing, for both functions.